The standalone schema import base class is hard to read and search because of misspellings and misleading names. The helper that sets up the schema store connection is spelled "Schrema", "dimensionality" appears as "dimentionality", a comment says "Refering", and one method header names a method that probably doesn't exist. Some local names don't match what they hold, and the feature-map dependency override names a parameter differently from the sibling schema class. I want consistent, correctly spelled names that say what they hold, and no change at all to import behaviour.

The protected helper that lazily builds the schema connection is called createSchremaStoreConnection. It creates theSchemaConnection only once, and only after importSchemaObject has set theModel. It is called in the element, fact, attribute and schema-object usage paths, and a comment in createStitchingElementForSchema refers to it by the same misspelled name. Anyone searching for "Schema" won't find it. I want to rename it to createSchemaStoreConnection at the declaration, at every call site in this class, and in that comment, so the name and the explanation stay in step.

Because the method is protected, renaming it isn't purely local. Before I change it I need to search the subclasses for calls or overrides. A call to the old name would simply fail to compile, which is easy to spot. An override without @Override is the worse case: after the rename it would quietly become an unrelated method and stop being invoked. So I'll grep the whole project for the old spelling, not just this file, and rename everything together.

The other renames stay inside method bodies. In the Dimensionality handling, the loop uses dimentionalityElement, dimentionalityUnits and dimentionalityUnit, while the XML tag names it reads are already "Dimensionality" and "DimensionalityUnit". I'll respell only the Java identifiers and the comment and leave the string literals alone, since they must match the input document. In importPrompt, reserveObject holds the MIRPrompt taken from the answer's classifier, so mirPrompt is a better name. In the model setup, importDoc holds the Description attribute and is passed to setDescription, so description fits. I'll also fix "Refering" in the ConsolidationElement branch. The header comment that says importFactTableUsage above the fact-usage method probably should say importFactUsage; I'll check the real method name before correcting it.

For importFeatureMapDependency, this class calls the MIRClassifier parameter classifierMap. That name is misleading next to MIRClassifierMap, and the override in the sibling BaseSchemaObject calls it source. I'm aligning the sibling at the same time: its mppt, parent_expr and feature_name parameters become usageElement, parentElement and description. After that, both overrides share one parameter vocabulary, and this class already uses usageElement, parentElement and description. Parameter names don't affect the override relationship in Java, so the signature stays compatible. I still need to check the body of this override and make sure any use of classifierMap is renamed too, or the code won't compile.

I'm deliberately not touching logic. The element-type comparison against 148 in importPrompt, the order in which setProfileId, setComment, setDescription and importObjectInfo run, and the attribute-only filter on dimensionality units all stay exactly as they are. The related cleanups in HierarchyImport (hier_atr, tmp, childrens) and the AttributeImport comment typo are the same kind of change, and I'll keep their loop logic and counts unchanged.

For verification, the main check is that the whole project compiles after the protected method rename and that no subclass still defines or calls the old spelling. After that, running an existing standalone schema import and comparing the generated model against a baseline should show identical output. In particular I'd compare the stitching connection classifiers, the dimensionality source features, prompt questions, and the model description and comment, because those are the spots whose local names changed.